Rotating the device or making any other configuration change on the contact detail screen, and on the other record screens, crashes or loses the record. The screen reads its data from a static hand-off that it clears right after reading, so the recreated activity finds nothing. These screens need to survive a configuration change and keep showing the same record and contact.

In onCreate, ActivityContactDetail takes record and contact from Common.passingRecord and Common.passingContact, and then nulls both statics. When the system recreates the activity after a rotation, onCreate runs again, but the statics are already null. contact.clone(this) then throws. The other screens that read Common.passingRecord have the same flaw, although theirs fails a little later, in displayData or some other dereference. Putting the objects into the saved-instance Bundle would force Record and Contact to be Parcelable or Serializable, and that is probably a large change. Setting the statics again would bring back the stale-handoff problem that the clearing exists to prevent.

My plan is to return the objects from onRetainCustomNonConfigurationInstance and read them back with getLastCustomNonConfigurationInstance. If retained state exists it takes precedence; otherwise the static is used. This screen needs both objects, so it retains an Object array of record and contact, while the others retain only the record. The clone still comes from the original contact each time, so unsaved edits to contactClone are lost on rotation. This does not help after process death. A test should rotate each screen and check that it shows the same record without crashing.